When the district bottom sheet is open and the device rotates, the sheet cannot be properly re-created, and picking a district afterwards no longer reaches the payment screen. The sheet should survive rotation and keep delivering the chosen district to its parent.

The existing constructor takes the picker and stores it in parentPicker. When the system restores fragments after rotation it re-creates them through a public no-argument constructor. This class probably has none, so restoring the sheet either fails outright or, once such a constructor exists, yields a sheet whose parentPicker is null, so row clicks have nowhere to go. I could pass the picker through arguments, but a picker object is not something a Bundle can carry. The parent BillerPaymentFragment already holds it in districtPicker, so the re-created sheet can borrow it from getParentFragment().

I do the lookup during view setup, before ItemClickSupport gets its OperatorItemClickListener(this), since that listener probably reads the picker through this sheet. I only fill it in when parentPicker is null, so sheets created the normal way keep the picker they were given. If the parent is not a BillerPaymentFragment, or its districtPicker is itself still null at that point, the field stays null; whether the parent sets districtPicker before the child's view is built still needs a look. A test should open the sheet, rotate, pick a district, and check that the parent's picker receives it.